On the payment debt screen, the loading placeholders never appear. When loading starts, the list that should show the loading items is hidden, so the user sees an empty area instead of a loading indicator. The list should stay visible while loading so the placeholders show.

In PaymentDebtFragment, showLoading finds the RecyclerView by R.id.recyclerView, calls hideView() on it, and then hands loadingConfig to paymentOptionsAdapter.setItems. The doc comment says these loading items get shown and later replaced, but they go into a list that has just been hidden. So the loading state renders nothing. The fix is to make the RecyclerView visible in showLoading. I set visibility to View.VISIBLE directly, which needs the android.view.View import. The file might have a show-style extension that pairs with hideView(), but I can't confirm one, and the direct assignment is plain and clear.

The paths that swap in the real debt items or show errors probably change visibility too, and I still need to check them. Loading after a hidden state, such as an error or empty state, should bring the list back. A test should check that after showLoading the RecyclerView is VISIBLE and the adapter holds the loading items.